Setting the audio capture volume before joining a room is not reliably accepted: it can fail once the engine is created, because no local stream exists yet. Capture volume set early should be accepted without errors, just like playout volume set early.

Calls made before the engine exists are queued and replayed in order once it is created. In `BrtcEngine`, `setVideoBitrateMode` (despite its name, it calls `localStream.stream.setRecordVolume`) checks only `localStream.stream != null`. It never checks `localStream` itself. Before a join there is probably no `localStream` at all, so replaying an early capture-volume call dereferences null. That failure probably surfaces to the app as an error event rather than a quiet no-op.

The smallest fix is to guard `localStream` itself: `localStream != null && localStream.stream != null`. With it, the call does nothing until a stream exists, and the replay queue keeps its order. Whether the requested capture volume should be remembered and applied once the stream appears is a separate question that still needs a look. Other methods that reach through `localStream` may need the same guard.

In `BRTCTest` I will call `setAudioCaptureVolume(70)` before the two playout-volume calls. The test should check that playout volume still reaches 40% of the stream maximum, so the queue keeps running past the capture call. It should also assert that the recorded events contain no "error -1".